The screenshot that StartApp writes to a PNG (the path comes from the "png" system property, default target/screen.png) shows only the root view. If a dialog is open, it is left out of the image. The saved picture should include any showing dialog, so it matches what a user would actually see on screen.

Right now StartApp makes an ARGB_8888 bitmap the size of root, at least 1x1, and calls root.draw on a throwaway Canvas. A dialog has its own window and decor view, so drawing root never reaches it. Any open dialog is missing from the PNG. The fix is to keep the Canvas in a local variable. After root has drawn, if `dialog` is non-null and isShowing(), I take dialog.getWindow().getDecorView(), translate the canvas so that view sits centred inside root's bounds, and draw it on top.

Centring is a guess at where the window manager places a default dialog. The code would not read the dialog's actual window position, so gravity or offsets set by the caller are ignored. If the decor view is bigger than root, the translation goes negative and the dialog is clipped. A test should check that a showing dialog's pixels appear in the saved PNG, and that nothing extra is drawn when there is no dialog or it is not showing.